Other native screens need to read the play list that the Weex page last handed to the audio module. The page hands it over when it opens the native player or starts playback, but the module parses it into an AudioDataBean, uses it, and drops it. No other native code can ask the module what it currently holds. Those screens should be able to get the last handed-over play list, or nothing if none has arrived yet.

Two JS entry points in AudioModule parse the param string with Gson into an AudioDataBean. One is pushNativePlayerViewWithParam, which checks for an empty string first. The other, further down, saves the raw JSON under "audiojson" with SPUtil before parsing. Each reads the index and play list and acts on them, but the parsed bean lives only in a local variable. A native caller that wants the current list has no way to reach it except re-parsing from SPUtil, and only the second path writes that.

I'll keep the last non-null parsed bean in a static field on the module. I assign it in both paths right after the null check, so a failed or empty parse leaves the previous value alone. To read it I'll add a static method that takes the existing IAudioData callback and calls returnAudioData at once, passing null if nothing has been handed over yet. Reusing that interface fits callers that already implement it, and I'm not adding a new contract. The state has to be static because Weex creates a module instance per page, so an instance field would not be visible to other screens. The bean imports move to bean.function.audio to match the package move done elsewhere.

Callers must handle null. Reads may also run on a different thread from the JS calls, which is probably fine for a reference swap, but it's worth a look. A test should check three things: the callback gets null before any call, it gets the bean from the most recent successful call through either entry point, and an empty param leaves the earlier value in place.